The music history tests, and the other music screen tests, wait for state that the app only reaches after queued work runs. That work includes binding the service, drawing the song list, ExoPlayer changing state, and the player recovering after the network drops and returns. Today these waits can stall or flake. Each wait should keep the test environment moving until its condition is met, so the tests pass reliably.

In `MusicHistoryTest` every wait goes through `waitUntil`. This covers launching the screen until `musicService` is bound and the title node exists, and waiting for `isPlaying()` with the right title. It also covers waiting for `Player.STATE_IDLE` after `onLost` and `exoPlayer!!.stop()`, and then for a non-idle state at `currentPosition == 500L` with the expected `.mp3` URI after `onAvailable`. Each condition depends on work posted to the main looper or on Compose recomposing. My guess is that `waitUntil` only re-checks the lambda and does not reliably idle Compose and the looper between checks, so the state may never change while it waits. Giving it a longer timeout would only hide that. I'd rather use `compose.idleUntil`, which probably idles the Compose rule between checks, so the waits actually drive the work they wait for. I need to confirm its default timeout suits these waits.

The same swap belongs in `FavoriteActivityTest`, for both the started-service poll and the playing check. In `GroupSettingsTest`, `showsText("انجمن نو")` becomes an `idleUntil(60_000)` check. It waits until `GroupRoutes.targets[gid]` holds the new name and the "ذخیره" dialog is gone, because the next save sends the name again. The lambdas and the assertions after the waits stay as they are. The tests should still pin the reconnect case: the same song resumes at 500 ms after the network comes back.